GameActivity calls fragment methods through short, unclear names: f(bundle) to hand over dialog arguments, a(manager, tag) to display a dialog, and v_() to reach resources. Nobody reading the game screen can tell what these calls do without looking them up. I want these calls to use the standard fragment method names, for setting arguments, showing a dialog and getting resources. The same renaming is happening in the other screens, and GameActivity should match them. The end-of-game dialog, the quit confirmation, the promotion dialog and the cell padding must behave exactly as they do today.

GameActivity shows dialogs in three places. When the game ends, it builds a simple dialog that cannot be cancelled, so the only way out is the positive button, which finishes the activity. It then plays the game-end sound. A menu action builds a cancelable yes/no confirmation. showPromotion opens PromotionDialogFragment with the screen size. The first two hand over their Bundle with f(...), and all three show the dialog with a(e_(), tag). Separately, showMove and drawPiece read R.dimen.cell_margin through boardFragment.v_(). They add 0.5F and truncate to get whole-pixel padding. drawPiece lifts the held piece by using no top padding and twice the bottom padding. The logic is fine; the trouble is that f, a and v_ say nothing about what they do.

I map each call to its standard name: setArguments for the bundle, show(manager, tag) for displaying, and getResources() for the dimension lookup. I keep e_() as the fragment manager accessor. MainMenuActivity still calls e_() after its own renaming, so changing it here would make the two screens inconsistent. I keep the tags "simple_dialog" and "promotion_dialog" and the cancelable flags exactly as they are. I also keep the order of calls: arguments are set before show, and the sound plays after the dialog is shown. The padding arithmetic stays the same, including the rounding.

This only works if the dialog and board fragment types actually answer to setArguments, show and getResources. I still need to check the shared fragment base and the dialog classes used here. The matching renames in RecordListFragment, MainMenuActivity and SettingsFragment suggest those names are available. A test should pin down three things. The end-of-game dialog cannot be cancelled and still finishes the activity. The confirmation dialog is cancelable and shows yes/no. The promotion dialog appears under its tag. A resting cell should get equal padding on all sides, and a held piece should get zero top padding and double bottom padding, with the same values as before.